The push-notification receiver names its local variables as if they were member fields. Examples are mType, mTitle, mText, mTicker and mBuilder. One local, PushIconResorceId, is capitalised like a class and misspelt. The notification light colour is written as a bare hex literal. This makes the method hard to read: you cannot tell which names are real instance state and which exist only inside the method. I want the naming to follow the project's usual rules, like the cleanup happening in other classes. What the user sees in the notification must not change at all.

The receiver reads the push extras and parses "type" as an integer, logging when it is not a number. Type 1 gets the review-prompt ticker, title and text from resources, and every other value gets the default ones. If the title resource still holds its Japanese or English placeholder, a fallback message replaces it, and the app label replaces that when it can be read. It then builds a NotificationCompat notification with an icon, texts, optional vibration, light, sound and auto-cancel. It cancels the previous notification under the same tag and ID and posts the new one.

None of that is broken. The problem is how it reads. The project seems to use an m prefix for fields and an a prefix for parameters. The same sweep in other classes renames parameters to aContext or aObj and drops m from locals. Here, mType, mTitle, mText, mTicker and mBuilder sit next to mContext and mNotificationManager, which are probably real fields. A reader cannot tell which values are method-local and which persist on the receiver. PushIconResorceId breaks Java's lowerCamelCase for variables and misspells "Resource". The literal 0xffffffff on setLights says "white" only through the comment above it.

My plan is to rename the locals to type, title, text, ticker, builder and pushIconResourceId. I'll keep mContext and mNotificationManager as they are, since they are probably genuine fields. For the light, I'll use Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same int as 0xffffffff (opaque white), so the value passed does not change. I considered turning these locals into fields so the m prefix would be honest. That would add state to a broadcast receiver for no benefit, so renaming is the right direction. I'll also leave the Japanese comments and log text alone, so the cleanup stays purely about naming.

The main risk in a rename like this is shadowing. Before settling on title, text, ticker, type and builder, I need to check that the class has no field with those names. Otherwise an unqualified reference could quietly bind to a different variable. The placeholder checks compare the same variable against "アプリ名" and "your app name" in turn. Every occurrence has to be renamed together so the fallback-then-label order stays intact. The icon choice still uses ai's icon when ai is non-null and the context's application icon otherwise. It still skips setSmallIcon when the id is 0.

Outside this file, the matching cleanup covers AppHelp, AHJsonBuilder, Version and AHRegisterIssueActivity. It renames locals and parameters and drops a redundant assignment or alias, each without changing behaviour. Where a parameter name appears in a javadoc @param tag, the tag should change with it. A method rename in the activity also needs its definition and every caller updated. I still need to check the rest of the project for anything that refers to these names.

Because this is a no-op refactor, a test should pin down that the posted notification is the same before and after. With type "1", the review strings are used. With a missing, non-numeric or other numeric type, the defaults are used. A placeholder title becomes the app label, or the fallback text when the label cannot be read. With the light setting "true", the colour is white with 5000 ms on and off. The vibrate pattern, sound, auto-cancel and the fixed tag and ID also stay the same. A build that compiles cleanly with the new import is the first check.